When a download is cancelled, the callback method that fires is named onStart. Its doc comment in the Downloadable interface already says it means "task cancelled." Anyone writing a listener reads onStart as "download began," so they either ignore it or put the wrong logic there. We want the cancellation notification to have a name that says what it is. Implementers such as the video player screen and the update fragment should then handle cancellation knowingly. The timing of the callback stays the same.

DownloadTask checks the `cancelled` flag at several points in run. These are: the top of the do loop, the stages before opening the connection, right after connecting (where it also disconnects and closes urlStream), inside the read loop (returning from the try so finally closes the streams), and after computing the MD5 of the finished file. Every one of these checks calls callback.onStart(item) and then stops. The cancel() comment even says cancellation "is reported through onStart." The interface comment describes the method as "任务被取消," so only the name is wrong.

I'll rename the interface method to onCancel rather than adding a new method and deprecating onStart. As far as I can tell, nothing uses onStart to mean "started," so keeping it would only preserve the confusion. A rename breaks every implementer at compile time, and that is useful here: I must update VideoPlayerActivity and the anonymous callback in UpdateFragment. Both currently have empty bodies, so the rename changes no behaviour there. I should still search the project for any other Downloadable.Callback implementers or direct onStart calls.

The call sites keep their existing null check on callback and their existing cleanup order. In the post-connect branch, that is disconnect then close. In the read loop, the return still leaves `finished` false. A test should cancel a task at several stages, for example before connecting and mid-read. It should check that onCancel fires exactly once for the item, that no other completion callback fires, and that streams are closed.